The minesweeper theme screen goes wrong in three places: publishing or unpublishing a theme, creating a new custom skin, and deleting a theme. Creating a skin calls a name-lookup request instead of uploading the theme, and the calls use an older request-chain style. Each action should show a loading indicator, report errors, and save a new skin properly.

Three request chains in this activity (setThemePublished, the create path, deleteTheme) run as observe() then onSuccess then onFinish() then execute(). Other call sites use showLoading() and showError() around onSuccess, and the edit screen and the replay upload list are moving to that form as well, so I want to check that observe and onFinish still exist on the request builder. If they are gone, or only partly cover loading and error handling, that explains the problem. The create path is also wrong in what it sends: it passes the JSON of the new theme to getThemeByName, a lookup, while editCreatedTheme expects the theme the server creates. uploadTheme is the right endpoint, and the edit activity is moving its JSON there too.

The fix is to use showLoading/showError in each chain and switch creation to uploadTheme. I leave the onSuccess bodies alone: toggling publish then notifyItemChanged(position), editCreatedTheme, and removeThemeFromList. I also have to confirm uploadTheme returns the created theme with its id. A test should check that a failed delete or toggle shows an error and leaves the item untouched.